On the free trial bottom sheet, hiding the close button leaves its surrounding container on screen. Users see an empty area or stray background where the button would be. When the close button is meant to be hidden, the whole close area should disappear. When the button is shown, immediately or after the configured delay, the area should appear with it, so the layout looks intentional in both states.

Today each branch in FreeTrialFragment that decides close-button visibility toggles only closeButton itself. The branches cover a zero delay, a delayed reveal through a main-looper Handler after closeButtonDelaySeconds*1000L, and the hidden and fallback cases. enableCloseButton() is called in every branch. The button sits inside a wrapper view that probably carries its own padding, background or touch area. That wrapper stays visible when the button is GONE, which is why the empty patch shows. The layout file may also now start the wrapper hidden. Whether it does, and what else changes there, still needs a look.

I'll set the visibility of closeButton.getParent(), cast to View, alongside the button in every one of those branches, so the two always agree. I could add a separate reference to the container, but the parent is already reachable and always matches whatever wraps the button. The existing null check on closeButton guards only the button itself, not a null result from getParent(). A test should check that in the hidden case both the button and its parent are GONE. It should also check that after the delay both become VISIBLE.